The doc-cast popup doesn't build against the current code. It imports CastRecord from a package that no longer holds it, and it reads the cast list through a StateStore getter that isn't there. It needs to compile and keep showing the same list, with the first item preselected.

Today the popup imports CastRecord from the castfile package and fills its items with StateStore.instance.getItems(). StateStore now imports CastRecord from the shared cast package. Its list is exposed as the public property items, and its instance, codeOne, codeTwo and codeThree are companion properties rather than get-style functions. So this file's import points at a type that no longer lives there. The fix is to import the type from cast and read StateStore.instance.items directly.

I considered adding a getItems() shim back into StateStore. I'm not doing that, because it would keep two ways to reach the same list alive. Behaviour should not change: items still refers to StateStore's mutable list, and the empty-list guard still stops index 0 from being marked selected when nothing is being cast. The toolbar needs the same import and accessor fixes. Anything else that calls the old names probably does too and still needs checking. A build plus a check that the first record is selected when the list is non-empty is enough.